In the oldest supported app version, the program episode list shows its rows, but tapping a row has no test behind it. It should open that episode's page, where the player appears for the links the server sends and the episode's title is shown. The test should prove this works.

In OldestVersionJobsTest, the existing test only checks that the episode list renders two rows, "Evening News / Monday" and "Cooking Together / Soup". Nothing checks what happens when a row is tapped. The list is only useful if a row leads to playback, so I want the test to follow that step. Other files change alongside this, probably the row's click handling and how ProgramEpisodePage loads the links, and I still need to confirm those paths.

The test clicks the first child of the list and takes the next started activity from the shadow of the page. It builds ProgramEpisodePage from that intent, which checks that the intent carries what the page needs. Loading is asynchronous, so I use the existing waitFor helper until video_player_view is VISIBLE rather than asserting right away. Then I check that episode_title reads "Monday", the episode name of the first row. That ties the click to the correct episode rather than any episode.